The startup task still points at the old analytics and preferences packages. Its logging helpers and the preferences object have been moved to new homes, and the per-day flag check on preferences has a new name. As a result the file no longer compiles against the rest of the project. It should build again against the current tracking and settings APIs. The day-2, day-3, day-7 and day-14 retention events must still fire once per install, exactly as they do today.

Today the startup task imports logAppsFlyerEvent, logFirebaseEvent and logStatEvent from an analytics package, and AppPrefs from a prefs package. When daysSince is 2, 3, 7 or 14, and the matching in-memory flag (flagE through flagH) is unset, it checks AppPrefs.getFlagSet(n). If that is false, it logs the "dw_active_dN" event to Firebase and AppsFlyer and then calls setFlagSet(n). Related files in the project have moved tracking into app.tracking2, where logStatEvent lives on AppHelpers. Preferences now appear to live in app.settings.AppSettings, where the read accessor is isFlagSet. The old imports and getFlagSet probably no longer resolve.

I'll keep the changes small. I'll import AppSettings under the alias AppPrefs so the many call sites in the body stay as they are, and switch the two free logging functions and AppHelpers.logStatEvent to the new package. Renaming every AppPrefs reference would be noisier and gain nothing. Other files follow the same aliasing style, for example importing logFirebaseEvent as logKeyEvent. The only body edits are getFlagSet becoming isFlagSet in the four day branches. setFlagSet keeps its name, which I still need to confirm on AppSettings.

The ordering stays as it is: the stored flag is written only after both events are logged, so a start that stops between them will log again. A test should check two things. First, for each of days 2, 3, 7 and 14 with the stored flag unset, both events fire and the flag gets set. Second, with the flag already set, no events fire.